The payment-proxy listing of external audio payments builds its filter conditions by pasting user-supplied text straight between single quotes. A search value containing an apostrophe or similar character, such as a remark or error message, produces malformed SQL: the lookup fails or filters on something other than what was typed. Every text filter (user show name, date range, remark, Xunlei id, order id, error code and message, status, product code, pay method) should treat its value as literal text, so the count and page queries always run and match exactly what was entered. Both copies of this DAO need the fix.

The query method in ExtaudiopayDaoImpl builds a where clause in a StringBuilder. Each text field on the Extaudiopay object is checked with isNotEmpty and appended between single quotes exactly as given. seqid and orderamt are numeric and go in unquoted. The finished clause is appended to sqlcount, and probably to the page query too. Nothing between the getter and the quote touches the value.

That is the cause. A quote or backslash in usershow, remark, errmsg or any other string filter ends the literal early, and the database gets text it either rejects or reads differently from what the user meant. Free-text fields like remark and errmsg are the likeliest to contain apostrophes, but ids and codes come from request input too, so every quoted field needs the same handling.

The cleanest fix would be bind parameters. But the clause is a plain string that gets concatenated into sqlcount and handed to the paging machinery in JdbcBaseDao. Moving to placeholders would mean building a parallel argument list and checking that the base class's count and paged methods accept one, which still needs a look. For a narrow fix I will escape each value at the point of concatenation with StringTools.escapeSql from the shared com.cyvolio.common.util package. It is already the project's helper for this job, and it leaves the query shape and the base-class calls unchanged. I still need to confirm what it escapes: at minimum single quotes, and ideally backslashes if the database treats them as escape characters.

Edge cases. The isNotEmpty guards stay in front, so null and empty values never reach escapeSql and are skipped as before. For fromdate and todate, only the user's part is escaped. The fixed " 00:00:00'" and " 23:59:59'" suffixes are appended afterward, so the closing quote is still ours. A normal date string comes through unchanged. seqid and orderamt are not quoted strings and stay as they are, since escaping does not apply to them. Values without special characters should come out of escapeSql unchanged, so existing searches return the same rows.

There is a second ExtaudiopayDaoImpl in the same package with the same filter block, written against a parameter named data and ending with a logger call on the count SQL. It has the same problem and needs the same treatment, including the StringTools import. I should also check whether other DAOs in the payproxy code build where clauses this way, but that is outside this fix.

A test should pin down a few things. A remark or errmsg containing an apostrophe must yield a count query and a page query that both run and match only the row with that exact text. A value containing a backslash must behave as literal text. Ordinary ids, codes and a fromdate/todate pair must produce the same results as before. The logged count SQL can also be checked to confirm the embedded quote is escaped and the literal closes where intended.